In two request methods of SignActivity, a local variable has the same name as its class, HttpRequest. That makes it hard to tell a static call from an instance call, and it breaks Java naming conventions. The variable needs a normal camelCase name, with no change in behaviour. This belongs to a wider cleanup of unclear names across the app.

In requestOnLineData and in the method that sends the status, SignActivity creates a local variable named HttpRequest, of type HttpRequest. It then calls HttpRequest.pack(this, par) on it. Java allows this: inside that scope the name resolves to the local variable, so pack runs on the instance. To a reader, though, it looks like a static call on the class. It also hides the type name for the rest of the block, which would trip up anyone who later adds a genuine static reference there.

I'll rename the variable to httpRequest in both places and leave the logic alone. The object is still built the same way, pack gets the same arguments, and par is handled the same. I'm keeping it an instance call rather than turning pack into a static method, because I haven't checked whether HttpRequest holds state or whether other callers rely on the current signature. No test should be affected, and the request parameters should stay the same.